The server-side transaction dispatch for the VICC card reader interface is hard to read and easy to break. Locals carry meaningless names such as _arg0_3 or _result2_1, and the shared result variable is reused to hold the incoming mode. One case even needs a comment warning that the names do not match what they hold (offset versus length). I want each case to use names that say what each value is, such as mode, UID, block or receive buffer. The parcel read order, the reply layout and the behaviour must stay exactly as they are, so future edits cannot misalign the wire format.

Right now each card-operation case in onTransact reads the mode int from the parcel into the shared _result variable. It then calls the implementation and stores the return value in a fresh, numbered local (_result1, _result2_1, _result10 and so on), which is what gets written to the reply. Inventory differs: it reads mode into _result3 and puts the return value back into _result. Arguments are named _arg0_5, _arg3_2, _arg1_4 and similar. In getMultiBlockSecurityStatus the offset lives in _arg4_1 and the length in _arg2_3, and a comment has to explain the mismatch. The marshalling is correct, but nobody can check it against the Proxy without counting positions. A careless edit could easily swap two ints of the same type.

The numbered suffixes probably exist because every case of a switch shares one scope. Two cases cannot both declare a local called mode or recvBuff. My fix is to wrap each affected case body in its own braces. That gives every case a private scope, so I can reuse mode, UID, recvBuff, Start, Length, Offset, Block, Optional, newData and pointSnd across cases. The names probably match the parameter names of the interface methods, which makes each case easy to check against the Proxy. The call's return value goes back into the shared _result, which is already declared before the switch and used by earlier cases.

I considered two other ways. One is unique per-case names like readBlockMode, which avoids the braces but is noisy. The other is splitting each case into its own helper method. That is a bigger structural change than a rename needs, and it spreads the parcel protocol across many methods. Braces keep the code where it is and change nothing at runtime.

The main risk is evaluation order. In lockBlock, writeAFI and writeDSFID some reads happen inline in the argument list. Java evaluates arguments left to right, so createByteArray runs before the trailing readInt. I keep those calls inline exactly as they are rather than tidying them into locals in a different order. Everywhere else the sequential reads stay in the same order. The boolean Optional is still decoded as nonzero-is-true. The reply order stays the same: writeNoException, the result int, then for buffer-returning calls the presence flag 1 followed by the PosByteArray written with PARCELABLE_WRITE_RETURN_VALUE. Each braced case still ends in return true, so nothing falls through. I leave close unbraced. Its locals should not clash with the new names, but that still deserves a look when compiling.

The comments need small edits. The writeAFI note should say mode, UID, AFI instead of handle. The getMultiBlockSecurityStatus warning about misleading local names can shrink or go, because Offset and Length now say what they hold. No other file should need to change, since the method signatures and transaction codes stay the same.

A test should round-trip every transaction through the Proxy and Stub with a fake implementation that records its arguments. Each argument should get a distinct value, so any reordering shows up. Key cases are Offset against Length and Start against Length, UID against Block in lockBlock, and both true and false for Optional. The test should also check that the result int and any receive buffer come back intact on the Proxy side.